The prayer-times screen's activity has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. There are fields nobody reads, objects built and then thrown away at once, boolean toggles written in a roundabout way, a fully qualified class name where the short one would do, and a temporary variable that exists only to be returned. The kaza tracking screen has the same throwaway allocation. I want these tidied so the code reads plainly, with no change in behaviour: kaza toggling, running totals and time parsing must work exactly as before.

The activity declares three long fields, timeInMilliseconds, timeSwapBuff and updatedTime, all starting at 0L. They look like leftovers from a stopwatch-style timer. Before I drop them I need to search the class for any read or write. If nothing touches them, they are dead state that only suggests a timer the screen doesn't have. The customHandler next to them is a separate question, and I leave it alone.

In the kaza click handling, the code builds a new KazaNamaziModel and then overwrites it on the next line with preferences_getKazaNamazi(). The first object is never used, so declaring the variable directly from the preferences call means the same thing and is clearer. KazaTakipActivity has the same pattern: it assigns a new model to its kazaNamaziModel field just before loading from preferences, with nothing in between that reads it. I fix both together so the two screens read the same way. The comment there about clamping out-of-range stored values before display still applies to the load that remains.

Each of the five prayer branches, keyed by tagId, flips a daily flag with an expression like "not flag, then true, else false". That is just the negation, so plain negation gives the same value. The branches that follow are untouched. When the new flag is set, the matching kaza counter goes up by one. When it is cleared, it goes down by one, so two taps still leave the total where it was, which is what the comment above promises. I keep the five branches as they are and don't fold them into a table or a helper. That would be a real restructuring with its own risk, and the goal here is only to remove noise.

The StrictMode block checks android.os.Build.VERSION.SDK_INT against 9 through the fully qualified name. Switching to Build.VERSION.SDK_INT only compiles if android.os.Build is imported. I need to check the imports and add it if it is missing, and also make sure no other class called Build is imported that would shadow it. The comparison and the permitAll policy stay exactly as they are. The method that turns an "HH:MM" string into seconds since midnight stores the sum in sn and returns it on the next line. Returning the expression directly keeps the arithmetic the same, so "13:05" still gives 47100, and a part that isn't an integer still makes parseInt throw, as the comment says.

For edge cases, none of these edits should change behaviour, but two places need a careful look. The first is the variable scope in the click handler: kazaNamaziModel must still be declared inside the nowGunId == VakitKazaActiveGunId block so later uses still compile. The second is that dropping the unused fields doesn't break any reflection or subclass access. That seems unlikely for package-private fields on an activity, but it is worth a search.

For tests, the useful checks are the behaviours these edits sit next to. Converting "13:05" should give 47100 and "00:00" should give 0. Toggling one prayer's flag once should raise its counter by one, and toggling it twice should bring it back to the starting value, with the background following the flag. A kaza count loaded on the tracking screen should match what preferences hold. Beyond that, a clean build with fewer lint warnings is the main evidence that this change did what it was meant to.